The history report's date-range check parses the "from" and "to" fields into variables called systemDate and systemDate1. The names suggest the device clock, not the range the user entered, and that makes the validation easy to misread. The variables should be named for what they hold, and the validation should behave exactly as it does now.

In FragmentHistoryReport the check parses today into currentD. It parses the text of edtfrmdt and edttodt into systemDate and systemDate1. It then requires both to be on or before today, requires the first to be on or before the second, and takes diff from their getTime values. Only currentD actually comes from the system clock. Calling the user's from and to bounds "systemDate" invites someone to confuse them with currentD. The suffix "1" also hides which one is the end of the range. I'll rename them dateFrom and dateTo. That matches the order of the fields and the existing comments about "each bound" and "the two parsed midnights."

This is a pure rename within one block. Every use has to change together: both parse calls, the before-or-equals comparisons against currentD, the from/to ordering test, and the diff subtraction. The strdate and strdate1 names could get the same treatment, but I'll keep this to the Date variables. No logic changes. The same-day and next-day acceptance and the daylight-saving caveat in the comment stay as they are. A test should confirm the outcomes are unchanged: a same-day range and a one-day range pass, a reversed range is rejected, and a future date is rejected.